The prize view classes, including the EuroDreams tiers screen, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or Button. The IDE and lint flag each one as a redundant cast, so the warning list is cluttered and real problems are harder to spot. Please remove this noise from the EuroDreams tiers view and the sibling prize views so the code reads cleanly and matches current Android style. What is on screen and how the rows behave must not change.

Right now EuroDreamsTiersView looks up each child view and casts it explicitly. It does this in the header row for winnersheader, in addPrizeRow for matches, winners and amount, and in the summary binding for number1 through number6, jokernumber, amount, prizedate, jackpotwinners and buttonviewprizes. Every cast is to the same type the local variable is declared as, either TextView or Button. The casts don't change what gets assigned. They only produce redundant-cast warnings.

They are redundant because findViewById is generic on View and Activity in newer platform APIs. It returns a type parameter bounded by View, and Java infers that type from the assignment target. For the cleanup to compile, the project has to build against an SDK where that signature exists. It probably already does, since the IDE reports the casts as redundant, but I still need to check the compileSdk setting before relying on it. Java can infer the type here because every lookup in this file is assigned straight to a typed local. None of them is chained into a method call, and a chained lookup would still need a cast or an explicit type argument.

I could add suppression annotations, or leave the casts and turn off the inspection. I prefer deleting the casts. That is the idiomatic form, it removes clutter, and it keeps the inspection on for casts that really are wrong. Changing the declarations to View and casting later would be worse, because every later setText and setShadowLayer call needs the specific type anyway.

The runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout ever put a non-TextView under one of these ids, the result would be the same ClassCastException as before, thrown at the same line. Button extends TextView, but tiersButton is declared as Button, so inference still targets Button. A null lookup still produces a null local and then fails at the next call, as it does today. I am keeping the scope to the lookups only. The other logic stays as it is, including the shared dateFormat8 instance that gets its time zone set, the fromHtml amount handling, and the jackpotWinners branches.

The same pattern shows up in the sibling classes EuroMillionsPlusView, EuroDreamsJackpotView and LottoPlus2PrizeView, in both their summary rows and their tier rows. I'll apply the identical cleanup there so the prize views stay consistent. There are probably more prize views with the same casts, so I'll search the project for remaining explicit findViewById casts rather than assume I've caught them all. The LottoPlus2PrizeView lookups happen on drawRowView rather than viewRow, but they work the same way.

There's no new behaviour to test, so the checks are about making sure nothing shifts. The project has to compile cleanly and the redundant-cast warnings for these files should be gone. Any existing UI or instrumentation test that renders the tiers screen should still show the drawn numbers, the dream number, the formatted date, the game heading, the tier descriptions, winner counts and amounts. It should also still blank the winners fields when missedDraw is true. If such a test doesn't exist, a simple render of a tiers view with one missed and one normal draw would cover the lookups I'm touching.